View-holder code pulls view helpers (string lookup, cached tags, simple tag setting, wrapped click listeners) from several scattered extension packages, such as core.extension, common.core.util.ext and app.common.kotlin.view. Each holder uses a different source for the same helpers. They should all come from one shared utility, so that helpers behave the same everywhere and dead packages can be retired.

Today this moment feed holder imports getStringRes, getTagCached, setViewTagSimple and setClickListenerWrapped from core.extension. It also imports EventRequestFactory from core.request and AnalyticsTracker from core.app.analytics. Other holders, such as the family member row and the chat holders, import the same helpers from other packages. The cause is duplication: there is no single home for these helpers. The fix is to import them from the shared CommonUtils object in app.util, where the wrapped click helper is named onClick. The like button's listener attachment becomes v.like.onClick(likeClickListener). EventRequestFactory moves to app.request and AnalyticsTracker to app.core.analytics.

Keeping thin aliases in core.extension would leave the scatter in place, so I am repointing call sites instead. The other listeners here (avatar, sollatix view, more button, root) still use plain setOnClickListener, and I leave them alone. onClick needs to keep whatever wrapping setClickListenerWrapped applied to the like click; I need to confirm that in CommonUtils. The sibling holders change in the same way, and some pick up extra helpers such as showView and getStringRes. A test should check that tapping like still fires likeClickListener once, and that the cached tags still resolve the bound MomentData.